The full-screen native ad activity never releases the native ads it loads. When the screen closes, the loaded ad object stays alive, which leaks memory and ad resources. Ads loaded on this screen should be cleaned up once the activity goes away.

In NativeFullScreenNew there are two load callbacks. Each receives a UnifiedNativeAd, makes the frame visible, fills an inflated view through populateNativeAdView, and then clears the frame and adds the view. The ad object is used only inside the callback, and nothing keeps a reference to it. The activity also has no onDestroy, so nothing ever calls destroy() on the ad. The SDK expects that call, so each visit to this screen probably leaves the ad's resources behind. Home has the same load-and-populate pattern and needs the same handling.

I plan to store the most recent ad in a field inside both callbacks, right before populating, and then call destroy() in an onDestroy override ahead of super.onDestroy(). The field may be null if the user leaves before any ad loads, so I will null-check it. One case needs a look. When a second ad replaces the first, the old one is overwritten without being destroyed. Destroying the previous ad before reassigning the field would close that gap. A test should finish the activity after a load and confirm destroy() is called, and also confirm that finishing before any load does not crash.